The font list adapter and several fragments and activities are hard to read. Views are held in variables named like convertView2 and position2, the extra row's index is written as position minus position, and there are casts the compiler doesn't need, temporaries that are used once, and string concatenations with empty strings. Nothing is broken for users. The goal is to make this code easy to follow and safe to touch later, with every screen, row binding, click and id behaving exactly as it does today.

In the adapter's getView, the recycled or freshly inflated row goes into convertView2, and the index used for binding goes into position2. For the extra row, where position equals items.size() and hasExtraItem is set, position2 is computed as position - position. That is always 0 but reads like a mistake. Every findViewById call on the row goes through convertView2. The main_name and main_text_small lookups cast to TextView. getItemId returns (long) i. In the constructor, a local raw ArrayList alias of this.items is used only to append a copy of the first item.

None of this is a bug. It is noise that makes the extra-row logic harder to see than it should be. I'm renaming convertView2 to itemView and position2 to itemPosition, and I'm writing the extra-row case as a literal 0. That states the intent directly: the extra row borrows item 0 for its bindings. The existing comment already explains that clicks still report the original position, so it stays accurate. I considered inlining the index choice into the getItem call. I'm keeping the named local because the if/else next to that comment documents the extra-row rule better than a ternary buried in a call would.

The TextView casts go away because findViewById on a View appears to be generic in this build. The other files depend on the same inference when they drop their ListView, TabLayout, CircleImageView and similar casts, so the compile step will confirm it everywhere at once. getItemId can return i directly, since int widens to long implicitly. The raw ArrayList alias in the constructor goes too, and the append is written against this.items. That alias is also the only raw-typed use here, so its removal clears an unchecked warning. The lookup that uses the numeric id 2131362430 keeps its literal. It's unclear which resource that id names, and guessing at an R constant could silently rebind a different view.

The other files get the same treatment. In TextActivity, createTiledBitmap uses w and h directly instead of copying them into rectW and rectH, and the template file name is built as "btxt" plus position without String.valueOf. In QuotesFragment, the finalPos copy goes away because pos is never reassigned and is already effectively final for the Runnable. I also drop the empty-string concatenations around the quote text and the share body. Both values are already Strings or CharSequences that setText and the share intent accept, so I need to check that quotes holds Strings so setText(quotes.get(pos)) still resolves. newInstance in QuotesFragment and VideoFragment returns the new instance directly. OverlayPermissionFragment loses a redundant (View) cast on inflate.

There are edge cases to keep intact. The extra row must still be detected by the same condition in both places it appears: once for choosing the bound item and once for toggling main_container and main_all. I'm not touching either condition. The lock and play visibility logic keyed on lastreward and the 86400000 window also stays as is. The rename must cover every convertView2 reference, including the returned view, because a missed one would fail to compile rather than misbehave, and that helps.

A test for the adapter should check three things. With hasExtraItem true, getView at position items.size() should bind item 0's name, hide main_container and show main_all. Ordinary positions should bind their own item and show main_container. getItemId(n) should return n. For QuotesFragment, the text shown and the text shared should be the quote string itself with nothing extra appended. Beyond that, the existing screens should behave identically, which a build plus a quick pass through the font list and quote screens should confirm.